The hand-written Moshi adapters, such as the Checkout adapter, reach for the constructor marker and error helpers through two private helper classes, `jsonutil.AdapterUtil` and `reflection.ReflectionUtils`. These copies duplicate what Moshi itself ships. They should rely on Moshi's own helpers. That way their null-handling and default-constructor behaviour stays consistent with generated adapters and there is one less copy to keep in sync.

Right now `CheckoutJsonAdapter` looks up Kotlin's synthetic default constructor for `Checkout`. The signature it asks for takes the eight declared parameter types, then the `Int` mask, then `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, imported from `jsonutil`. Other adapters do the same lookup. `Feedback` and `Account` use `ReflectionUtils.DEFAULT_CONSTRUCTOR_MARKER`. `Data` and `VasOrder` also call `AdapterUtil.unexpectedNull` and `missingProperty`.

Moshi's `com.squareup.moshi.internal.Util` provides all of these. So I'm switching every adapter's import to it and repointing each call, leaving the constructor signatures, masks and argument lists untouched. I'm not writing a new shared wrapper, because that would just rebuild the duplication. The catch is that this is Moshi's internal package and could shift between releases. I'll probably want to check the pinned Moshi version exposes these members under the same names.

Once nothing references the old helper classes, they can likely be deleted, but I still need to grep for any remaining users. Tests should cover three things: decoding with missing defaulted keys, which exercises the reflective constructor path; an explicit JSON null for a non-null field, which should throw; and a missing required key, which should also throw.